Visibility calls across the UI code pass raw integers such as 8 and 0 rather than named visibility states. Readers must remember what each number means, and some places need comments to explain them. The calls should be self-explanatory, while behaviour stays exactly as it is now.

In ExitDialog, when AppConfig.adsRemoved is true, the code hides the vfAd ViewFlipper by calling ViewUtils.setVisibility with the literal 8. That literal is View.GONE, so the call works, but nothing at the call site says so. The same pattern, 8 for GONE and 0 for VISIBLE, recurs in many listeners and tasks in app.collage.ui and app.collage2. Several of those places carry comments like "8 is View.GONE" just to decode the number. Using the framework constants makes the intent plain, and those comments can then drop the numeric notes.

The values are unchanged, so behaviour cannot change. This is why I prefer it over adding a wrapper such as a hide() helper in ViewUtils, which would touch more code for no real gain. I need to add the android.view.View import here and in each other class that lacks it. LongClickSelectListener already uses View.OnLongClickListener. There is no new behaviour to test, so a successful compile plus the existing visibility behaviour is enough.